PvAdmDirectory, like its sibling admin classes, passes bare integer literals to AgoApplicationException, PvAdmHelper.handleException, and m_IC.getString/buildMessage. Examples are 20, 22, 155, 56 and 263. The reader cannot tell which message or error each number picks without looking it up in the resource bundle. A mistyped number would quietly show the wrong text. The goal is that every resource and error reference in the admin code reads by meaning, consistently across PvAdmDirectory, PvAdmUser, PvAdmGroup, PvAdmLBContainer and the rest. Behaviour and the messages users see must stay exactly the same.

Today, each error path in PvAdmDirectory builds its exception from raw numbers. The constructor throws AgoApplicationException(null, m_IC, 1) when the type is empty. Missing-parameter cases pass code 20 together with m_IC.getString(29), 22, 155 or 156 to name what is missing. An unknown relative URL uses code 0. The add paths call handleException with 56 or 57, and unsupported additions use 3 with 4. Permission get and set use 50 and 51, with 8 and 9 naming the operation. The toString summary fetches 260–263, and getTypeDesc maps each type string to an id between 264 and 292, with 211 for unknown.

The problem is not wrong behaviour. The numbers carry no meaning. In getTypeDesc, "LDAPGroups" maps to 278 and "LDAPUsers" to 277, and nothing at the call site shows whether that pairing is right. The same literal 29 serves as a missing-parameter label in the constructor and as a field label in toString. A reviewer has to trust that this is intended.

My approach is to give every id a named constant in PvrAdmResources and replace each literal with the matching name. Each constant must keep the exact value it replaces, so ERROR_MISSING_PARAMETER stays 20 and PARENT_URL stays 29. Only the spelling changes, not the resource that gets loaded. I could have added private constants inside PvAdmDirectory, but the same ids (1, 0, 20, 22, 155, 156) appear in PvAdmUser, PvAdmGroup and PvAdmLBContainer. One shared resources class avoids duplicate definitions drifting apart. Wrapping the calls in helper methods would have been a larger change than this needs.

I need to handle reused ids carefully. Code 20 is always "missing parameter", while 22, 155 and 156 name the specific missing item. These become ERROR_MISSING_PARAMETER paired with MISSING_DOMAIN_NAME, MISSING_LDAP_SERVER_NAME and MISSING_NISPLUS_SERVER_NAME. Code 3 is "operation not supported" in both the add path and the permissions path. There it pairs with UNSUPPORTED_ADDITION, or with UNSUPPORTED_PERM_CHANGES / UNSUPPORTED_PERM_GET depending on `set`. The handleException calls keep their current arity. The set path passes true and the get path does not. The error for a missing client certificate (31) uses ERROR_MISSING_PARAMETER (20), and the certificate add path uses ERROR_ADD_USER (56) for its exception handling, as it does today. Names like STR_TYPE_MEDIA for "EJB JARs & Media" should describe what the string says, so I should check each one against the resource bundle text before committing to it.

Beyond this file, the sibling classes need the same substitution, and PvrAdmResources must declare every constant used. After that, I should search for leftover integer arguments to getString, buildMessage, handleException and AgoApplicationException across the admin package. A few ids, such as 342 in PvAdmLBContainer, will probably need new names of their own. If any constant gets a value that differs from the literal it replaces, the compiler will not catch it, so the values need a side-by-side review.

A test should check that each PvrAdmResources constant equals its former literal. It should also check that key messages resolve to the same text as before. Examples are the missing ParentURL message in the constructor, the toString summary with a domain set, and getTypeDesc for a few types plus an unknown one. Finally, it should trigger an unsupported addition and a permission set on a non-permission type, and compare both error codes and text with current output.